The service locator's accessor names no longer say what they return: getCoreApp() hands back the account manager, getStorage() provides the install channel, and getPushManager() serves chat. Callers read wrongly and the names invite misuse. Every accessor should be named for the service it returns, and the device info code should use those names.

Today DeviceInfo takes its channel from AppServices.getStorage().channel. It decides the "isreg" flag from AppServices.getCoreApp().isGuest in two places: the device/app payload and the flat json. What these accessors return is really device info and the account manager. Elsewhere the pattern repeats. getCydevexHelper() is the image service, getPushManager() is chat, getPushHelper() is the path manager, and getCoreFacade() is the account service. The old getAccountManager() actually returned the reload listener. I am renaming each accessor on AppServices for what it returns and updating every caller, rather than adding aliases beside the old names. Aliases would keep the confusing names alive.

The tricky part is that getAccountManager() switches meaning, from reload listener to account. So every old use of it must move to getReloadListener() before getCoreApp() callers are repointed. Otherwise registerListener() would silently resolve against the wrong object. The "isreg" value is still read each time the JSON is built, so it still tracks the guest state at that moment. Tests such as ProfileScreensTest should confirm the channel toast still matches getDeviceInfo().getChannel() and that guest sign-up via refreshLogin still yields a user id.